The image preview dialog wraps and unwraps its media item through Parcels methods named `c` and `a`. The names are unclear, and the same pattern appears in other classes such as the call service. Call sites should use the library's readable wrap and unwrap names, and behave the same.

Today the factory method of ImagePreviewFragment stores the media item in its arguments under "args_media" via `Parcels.c(data)`. In onCreate, when arguments exist, it reads the item back via `Parcels.a(...)` on the same key. CallService does the same with `Parcels.a` on its "call" extra. The one-letter names make it unclear which call packs and which unpacks. I intend to switch them to `Parcels.wrap` and `Parcels.unwrap`. The key, the null check on arguments, and the listener lookup from getParentFragment stay as they are.

I am renaming the calls rather than adding a local helper. A helper would still hide the unclear names and would have to be repeated in every class. This only works if `wrap` and `unwrap` really exist on Parcels with matching signatures. I still need to check that, and to find the other `a` and `c` call sites. A test should pin down that a media item put into the arguments comes back out of them equal.